The code in StudentSummary that saves the last logo to shared preferences uses the local variable names localSharedPreferences and localEditor. The "local" prefix adds nothing and hurts readability. The variables should have plain, descriptive names, with behaviour left exactly as it is.

In the block before state is set to State.PLAYING, the code gets the preferences under TAG with mode 0, opens an editor, puts lastLogo under the "logo" key and commits. The logic is fine. The only issue is the names localSharedPreferences and localEditor. The "local" prefix is noise on variables that are plainly local. I'll rename them to sharedPreferences and editor, which match how the types are normally named.

This is a pure rename inside one block, so no other code needs to change. I'll keep the calls exactly as they are: the TAG name, mode 0, the "logo" key, the write of lastLogo, and the synchronous commit. I'm not switching to apply or chaining the calls, so the behaviour stays identical. I should check that the new names don't shadow a field with the same name in StudentSummary or BaseElementView. No new test is needed, but any existing check that the logo survives a restart should still pass.